In SharedPreferencesUtils, the resource-copied helpers use single-letter names like `k` and `b`, and JSLivePullRender's `seekTo` takes a bare `l`. Readers cannot tell what these values mean, and `l` also hides the time unit. Give them descriptive names without changing any behaviour.

Right now `isResourceCopied` reads the "resource" boolean into a local called `k`. It returns true only when that flag is set and the stored "versionCode" equals the current version code. `setResourceCopied` takes its value as `b`, writes it under "resource" together with the current version code, and commits synchronously. Neither `k` nor `b` says anything. I'll rename both to `copied` so the read side and the write side use the same word. This is a local and parameter rename only. The preference keys, the version comparison and the `commit` call stay exactly as they are, so callers and stored data are unaffected.

I'm doing the same in JSLivePullRender's `seekTo` and calling the parameter `timeMs`. I'm basing the milliseconds assumption on the name of `player.seekToTime`, and I still need to confirm that unit against the player API. Since no behaviour changes, existing tests should pass untouched.